The usage chart fragment, which shows last year's and this year's usage as grouped bars, does not build against the charting library, LiveData or the generated view binding. Most of its calls use unclear one- or two-letter method names such as F, I, Q, S, T and i that do not match those libraries' public APIs. I want it to compile against the real, named APIs while keeping the chart's look, labels, animation and TalkBack description exactly as they are. Callers should also be able to open the fragment when they have no chart item.

Today the fragment does everything through short, unclear calls. bindChartDescription reads each bar's height with c() on the entries. configureChart configures both y axes and the x axis with F, I, H, J, G, Q, h, i, E and M. bindChartData sets up each BarDataSet with S, Q, U, T and R, then calls x, t, T, g and f on the data and the chart. bindObservers subscribes with i. None of these resolve against the charting library, LiveData or the binding import, so the fragment fails to compile. Sibling files have the same problem: the month axis formatter, the custom x-axis renderer, ChartItem's DIFF_CALLBACK and the adapter.

I map each call from its receiver and argument types rather than guessing. An entry's height is y. On an axis, the float 0f that is also paired on the x axis with 3f reads as axis minimum and maximum. The three booleans switched off on each y axis read as grid lines, axis line and labels. On the x axis, I read the lone true as centring the labels, the XAxisPosition as setPosition, the colour and 17f as text colour and size, and the formatter argument as setValueFormatter. For the data sets, the string is the label, the colour int is setColor, 17f is the value text size, the second colour is the value text colour and false is setDrawValues. On the chart, T(0f, 0.5f, 0.04f) matches groupBars(fromX, groupSpace, barSpace), legend.g(false) is setEnabled, f(1000) is animateY, and on the bar data x(0.5f) is the bar width. The LiveData i with an owner and observer is observe.

I could leave the short names and add extension functions that forward to the library. That would keep the fragment as hard to read as it is now and add a layer nobody wants, so I call the library API directly. For the binding, the generated class is probably app.binding.UsageChartBinding. I import it under the alias FragmentUsageChartBinding so the binding delegate and everything else in the file stays as it is. The final notice extension fragment in this change does the same.

newInstance should accept a nullable ChartItem. bundleOf already stores a null value under KEY_CHART_ITEM, but onViewCreated reads that key, and I still need to check how it handles a missing item before I rely on that path. bindChartDescription already copes with short data sets: getOrNull falls back to an empty string, so the format string always gets its four arguments. groupBars still needs both data sets to have the same number of entries, and the comment next to it keeps that warning.

The same work has to happen in the linked files. The formatter extends ValueFormatter and overrides getAxisLabel and getFormattedValue. The renderer extends XAxisRenderer and overrides drawLabel, using Utils.drawXAxisValue with mAxisLabelPaint. DIFF_CALLBACK overrides areItemsTheSame and areContentsTheSame. The adapter calls notifyDataSetChanged and passes the chart items through filterIsInstance<ChartItem>. The other fragments wrap their observers in LiveDataObserver. Other call sites that still use short names need a look.

A test should check that the content description is built from the rounded y values of the first two entries in each set, and that empty strings are used when a set has fewer entries. It should also check that both y axes start at 0 with grid lines, axis line and labels off, that the x axis runs from 0 to 3 with 17f labels at the bottom, that the legend is disabled, and that newInstance(null) produces arguments whose KEY_CHART_ITEM is null.